In the log recap screen, once the add-log button has been shown for an empty day, it stays visible with its old click handler even when a later refresh has `showEmptyAddLog` off. The button should appear only when that setting allows it. Otherwise it should be hidden, so users don't get a stale shortcut.

In the empty-day branch of BaseLogRecapFragment, the code shows emptyView and hides summaryContainer and summaryScrollContainer. It only touches addLogButton when showEmptyAddLog is true. In that case it makes the button visible and attaches a DayClickListener for the date. Nothing in that branch ever sets the button back to GONE. So if the same binding is reused for a date or state where showEmptyAddLog is false, the button keeps whatever visibility and listener it had before. The existing comment even says so.

The fix is an else branch that sets the button to GONE and clears its click listener with null. Clearing the listener matters too, because a lingering DayClickListener could open the wrong date if the button reappears in some other way. It is probably worth checking whether the non-empty branch also needs to hide the button.

A test should render an empty day with the flag on, then again with it off, and assert that the button is GONE and has no click listener.